When a second hint dialog opens before the first one is closed, tapping the first dialog's close icon or submit button affects the newer dialog instead of the one tapped. Each dialog's buttons should act only on their own dialog, so stacked dialogs stay independent.

Right now showHintDialog stores the new Dialog in a static field, dialog, and the anonymous click listeners read that field when they fire. They do not read the value it held when they were attached. If another call to showHintDialog runs first, the field points at the newer dialog. The close icon on the older one then dismisses the newer one, and the submit callback gets the wrong Dialog. I'll capture the freshly built dialog in a final local right after construction and have both listeners use that local. I keep the static field as it is, because other code may still read it. The same pattern exists in DialogVersionUtils, where the close icon, when cancleOnOut is true, dismisses through the shared field, so that needs the same fix.

I'd like a test that opens two dialogs in a row. Tapping the first one's close icon should dismiss only the first and leave the second showing. Tapping the first one's submit should pass the first Dialog to OnSubmitListener. Other helpers in the project probably use the same shared-field pattern and still need a look.